The TextCell hook called onSelectionChanged has nothing to do with selection or focus. ListScreen calls it with false when OK is pressed on the selected item, and code calls it with true to switch an item on. onFocusChanged really signals that a sideways scroll reached its limit. Both names mislead subclass authors. They should be renamed to describe what they do.

In this radio item, the constructor calls onSelectionChanged(true) when groupKey equals selectedKey or the group is still empty. Otherwise it sets the off icon. The item joins the group only after that, so the loop inside the method does not reach it. The method always selects this item, whatever isSelected says. That makes the name doubly wrong: it is neither a selection event nor conditional. I am renaming the hook to activate across TextCell, every override (CheckBoxItem, ExpandableList, InputDialog, DateTimeInput, TimeEditor, DateInputForm, this class) and every caller. The constructor comment that names the method has to change too. A javadoc note alone would leave the misleading name in place.

The risk is that the overrides carry no override annotation. A subclass still using the old name would compile fine but silently stop overriding, becoming dead code. So every override and caller must move in the same change, and so must onFocusChanged's move to onScrollLimit. A test should pin down three things: constructing a group selects the item matching selectedKey, or the first one; OK on a list item still reaches its activate; and a scroll limit still steps the time or date.